State holders across the app are typed with several parallel flow types: flow.MutableStateFlow2/StateFlow2, flow.MutableStateHolder, app.flow.MutableStateFlow and ua.ReadOnlyFlowState. They do the same job as the kotlinx coroutines StateFlow and MutableStateFlow. ActivationStore's state and progress fields are among them. Code that consumes these fields has to deal with the in-house types and cannot treat them as ordinary coroutine flows. All of these fields and locals should be typed as the standard kotlinx.coroutines.flow interfaces, with no change in behaviour.

ActivationStore builds its state with ChannelFactory.mutable(new ActivationProgress()). It keeps that as the state field and exposes ChannelFactory.readOnly(stateFlow) as progress, a read-only view of the same flow. Both fields, and the locals in the constructor and in setFlagIfUnset, are declared as flow.MutableStateFlow2 and flow.StateFlow2. The store only calls getValue on it here. Other places call getValue plus compareAndSet in retry loops, which is exactly the MutableStateFlow contract. So these wrapper types add nothing but friction at module boundaries.

I'm retyping the declarations and imports rather than wrapping or adapting at call sites. An adapter would leave two vocabularies for the same concept and would break the "same flow" identity that progress relies on. The factory calls stay as they are. I still need to confirm that ChannelFactory.mutable and readOnly already produce kotlinx MutableStateFlow and StateFlow. If they return the old types, the assignments won't compile, and the factory signatures have to move too. The same sweep covers MultiTaskAction, CreateScreenLambda, NetworkMonitor and the Kotlin file that imports MutableStateFlow under the MutableStateHolder alias. Every reader of AgentViewModel.uiState, ShareViewModel.uiState and FeedViewModel.uiState probably needs checking, since their declared types have to match.

A test should pin down a few things. The progress field must still reflect updates made through state, which shows it is a view of the same flow and not a copy. setFlagIfUnset must keep its current results and persistence behaviour. The compareAndSet retry loops in callers must still store their copies. Beyond that, a clean build across all modules is the main check that no reference to the old types remains.